Four callbacks on KeyboardHeightListener carry layout-sounding names (mode, size, position, padding), but they actually report key press, key release, code input and the end of sliding input. Rename them to match what they deliver so implementers and callers stop misreading them, with behaviour unchanged.

The interface declares onModeChange, onSizeChange, onPositionChange and onPaddingChange. Their real callers are different: KeyboardInputHandler calls onModeChange from onKeyPressed and onSizeChange from onKeyReleased, and it calls onPositionChange with the original key code. KeyboardSwitcher treats onSizeChange as the "release counterpart" and uses onPaddingChange to undo switch states 3, 4 and 5 once sliding input finishes. So the names mislead readers, and comments such as "see onSizeChange" hide the press/release logic. I will rename the four methods to onPressKey, onReleaseKey, onCodeInput and onFinishSlidingInput. I will also set the parameters to code, isSinglePointer/withSliding, autoCapsFlags and recapitalizeMode, because the old interface parameter names were also wrong.

Every implementer has to follow the interface. In this file that is EmptyKeyboardListener, whose methods are empty stubs. The others are KeyboardSwitcher and InputViewSwitcher (including its delegate forwarding), and the KeyboardInputHandler call sites must follow as well. Cross-references in comments need the new names too. This is a rename only, so the compiler is the main check. A test can pin down that a press, a release, a code input that InputViewSwitcher does not handle itself and a finished slide each still reach the delegate with the same arguments.